In the repair report list, paging breaks when more than one request is in flight, for example a pull-to-refresh overlapping a load-more. Each response bumps the page counter, so pages get skipped or fetched twice. The next page requested should always follow the page whose response just arrived.

Right now getList passes pageIndex to XHttpWmx.HttpGetBxList, and the success callback increments pageIndex after handling the rows. The surrounding comment says the next request should ask for the page after the last one received, and that every reload resets pageIndex to 1 before calling getList. But the callback reads pageIndex at the moment the response arrives, not at the moment of the request. So if two requests overlap, or a reload resets pageIndex while a load-more is still pending, each callback increments whatever value happens to be current. The counter drifts away from the page that was actually returned.

My fix is to capture pageIndex in a local reqPage when getList starts, send reqPage in the request, and set pageIndex to reqPage + 1 in the callback. That ties the counter to the page the response belongs to. I'm not adding a guard to drop stale responses; that is a bigger change. This fix only makes the counter itself consistent. A test should fire a reload while a load-more is pending and check that pageIndex ends up one past the page of the last response handled.